The session fields in AppConfig have meaningless names such as savedValue1, savedValue3 and stateCode1. This makes it hard to tell what the recharge and payment calls are sent. They should have names that say what each value means, and app behaviour should stay the same.

In this listener, the confirm click calls startRecharge with AppConfig.savedValue3 as its first argument. The rest of the selection comes from the fragment. The name says nothing about what the value is. SubmitClickListener's submitRecharge and PayNowClickListener read the same field. Login, logout, relogin and the wallet listener write it. So the field has to be renamed everywhere at once, or the build breaks. I am renaming it to mobileNo, next to vcNo, subscriberName and smsId. A full rename is better than only adding comments, because every reader and writer then states its meaning at the call site. The same goes for the AppConstants login copies.

Only names change. The value, the argument position and the order must stay as they are, so that this path and SubmitClickListener still build the same request. One thing still needs a look. LoginTask and SubscriberLookupTask fill mobileNo from getStatus() and vcNo from getMobileNo(), while MobikwikPayClickListener writes getMobileNo() into mobileNo. The new names make that mismatch easy to see, but this rename does not settle it. A test should check that the confirm path and the submit path pass the same first argument, and that logout clears all three renamed fields.